The push module's conversion of React Native maps and arrays into JSON is written against JSON classes and methods with unclear single-letter names (i, l, o, and a method a), so nobody can tell at a glance what is built or which overload is called. It should use the ordinary, readable JSON object, array and element types with their normal method names, and produce the same output. Separately, the class comment promises that host pause clears the red badge, but the module never hears host lifecycle events, so that never happens. It should.

The module converts a ReadableArray or ReadableMap into a JSON tree, recursing through nested maps and arrays, and returns null for null input. Today the types are named i, o and l, and every insertion is a call to a, so the reader has to work out from context that i is an array, o an object and l the element base type. The comments already talk about "one overload of a" and the cast picking it, which shows how hard the code is to follow. I want to use Gson's JsonArray, JsonObject and JsonElement directly. For arrays, every insertion becomes add; for objects, primitives go through addProperty and nested trees through add, which matches Gson's split between property helpers and element insertion.

I keep the output the same. Null entries must still become JSON null. In arrays, I keep the cast to Boolean, because JsonArray.add has several reference-typed overloads and a bare null would be ambiguous; Gson turns a null Boolean into JsonNull. In objects, I cast null to JsonElement and call add, which Gson also stores as JsonNull. Numbers are still read with getDouble, so an integer 3 still comes out as 3.0. Nested calls can return null only for a null child, which the type switch should not reach, and even then add stores JsonNull, so nothing throws. Key order still follows keySetIterator, because JsonObject keeps insertion order.

The second problem is the lifecycle. The class implements the lifecycle listener interface, and its comment says host pause clears the badge, but initialize() is empty, so the module never registers and the pause and resume callbacks probably never run. Registering with reactContext.addLifecycleEventListener(this) in initialize() fixes that. I put it there and not in the constructor because initialize is the bridge's hook for when the module is ready, and it runs once per module instance, so I don't register twice. I still need to check whether the module removes itself on teardown, for example in onCatalystInstanceDestroy or invalidate. If it doesn't, a reloaded context could hold a stale listener, and that removal should be added alongside.

Elsewhere, whatever consumes the results of toJsonObject and toJsonArray probably still expects the old types. Those call sites, any imports of the d.f.a classes in this file outside the conversion helpers, and the build dependency on Gson all need a look so the module compiles against the new types.

A test should feed the converters a map holding a null, a boolean, an integer-valued number, a string, a nested map and a nested array. It should then check that the null becomes JSON null, that 3 serialises as 3.0, that nesting is kept and that key order matches insertion. A null input map or array should return null. For the lifecycle, a test should check that after initialize() the module is registered, and that firing host pause clears the red badge.